The onboarding screen crashes when a phone-number-required or phone-number-pending callback arrives after the user never pressed setup, or after the fragment has been torn down. These late callbacks should be ignored quietly rather than crashing the registration flow.

In SoipOnboardingFragment, onPhoneNumberRequired and onPhoneNumberPending both call progressHelper.isShowing() unconditionally. progressHelper stays null if setup was never pressed and is null once the fragment is destroyed, so these calls throw, and the existing comment even says so. Each callback then casts getContext() to SoipRegistrationActivity and calls replaceFragment. For a detached fragment getContext() returns null, so that call would fail next.

I'll add a null check before isShowing() so dismiss only runs when a dialog actually exists, and I'll reword the comment to match. After that I'll return early when getContext() is null, because a detached fragment has no activity that can swap fragments. Dismissing first still clears any dialog that is showing. Tests should cover both callbacks with a null progressHelper and with no attached context, and both should finish without throwing.